The booster's BI component creates view models by handing its initializer array to the lifecycle library's initializer factory. We want the component to pick and run the matching initializer itself, so it no longer depends on that factory. Behaviour must not change: the last initializer for the requested class decides, and a class with no initializer still fails with a clear error naming that class.

Today `BoosterBIComponentImpl.create` casts `holder` to an array of `ViewModelInitializer` and spreads it into `InitializerViewModelFactory`, which does the matching and the throwing. I want to do that work in the component. The obvious alternative is to keep a wrapper factory, but that keeps the same dependency. So I loop over the array and compare each `initializer.clazz` to `cls`. On a match I call `initializer.initializer.invoke(extras)`. There is no break, so the last matching entry wins. The library factory probably works the same way, but I should confirm that so ordering does not change. After the loop, a null result throws `IllegalArgumentException` with the text "No initializer set for given class" followed by `cls.name`. `clazz` and `initializer` are internal to the lifecycle module, and the component's BI interface is internal to its module. So the file needs a file-level `@Suppress` for the invisible-member, invisible-reference and exposed-type errors, and the unused factory import goes.

Edge cases: if `holder` is not an initializer array, the cast still throws. If the matching initializer returns null, that surfaces as the same missing-initializer exception. A test should check three things: with two initializers for one class, the later one is used; `extras` reaches the lambda; an unknown class throws `IllegalArgumentException` whose message includes the class name.